Custom views that listen on an event bus have to register and unregister their subscribers by hand, and call sites such as the full-screen video feedback view's flyout-dismiss handling cast the subscriber before every bus call. Subscriptions should follow the view's window attachment, and the remaining manual calls should read cleanly.

Today the feedback view's click listeners register flyoutDismissSubscriber on flyoutEventBus when dialogShownListener is non-null. The dismiss subscriber, which extends FlyoutEvents$FlyoutOnDismissEventSubscriber, unregisters it in dismissFlyout under the same check. Each call casts to FbEventSubscriber, which is probably redundant because the subscriber type already is one. While I'm giving CustomLinearLayout a list of subscribers that register in onAttachedToWindow and unregister in onDetachedFromWindow, I'll drop these casts and the unused FbEventSubscriber imports.

I'm not moving the flyout subscriber onto the attachment helper. It must listen only between the dialog opening and its dismissal, not for the whole time the view is attached, so the explicit register and unregister calls stay in place with the same null checks. A test should confirm that clicking the comment or blingbar target registers the subscriber once and that a flyout dismissal unregisters it. For CustomLinearLayout, a test should confirm that subscribers added before and after attachment register, that detaching unregisters them, and that getEventBus throws IllegalStateException when a subclass registers subscribers without overriding it.